The generated binding classes for the account-transaction screens (transaction details, goods items, vouchers, take-treasure rows and others) set their text through a project-local text adapter, not the standard androidx data binding TextView adapter. The result is a second, in-house implementation of plain text setting that must be maintained and may behave differently from the library's, for example on unchanged values or nulls. These bindings should use the standard library text adapter, so text binding behaves the same everywhere and the project no longer depends on its own copy.

Inside `executeBindings`, this binding class fills fifteen text views through `TextBindingAdapters.setText(view, value)`. Most calls sit under the `0x62` dirty mask: the title, subtitle, remark, price, quantity, date, status, amount, the numbered labels and the note. `labelText2` sits under the wider `0x66` mask because its observable title can change without bit 1 or bit 5 being set. Visibility, margins, images and included-binding wiring all go through direct view calls or the app's own `BindingAdapters`. Only the text path uses the local `adapters` package.

The problem is that this local text adapter duplicates something the data binding library already provides. The other binding classes in this module import the same helper, so the dependency is spread across the module. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` compares the new text with the current text and skips the call when the contents have not changed. It also treats null and empty as equivalent, which avoids redundant layout passes and lost selection on rebinds. I have not confirmed whether the local helper does the same, and that uncertainty is itself a reason to rely on the library version.

I'll swap the import and every call site for the library adapter and leave everything else alone. The dirty-flag masks, the order of calls and the non-text setters stay exactly as they are. One alternative is to keep the local class and have it forward to the library. That keeps a pointless layer and a second name for the same operation. Another is to call `TextView.setText` directly, which would drop the unchanged-content check that makes rebinding cheap. Calling the library adapter is what data binding would emit for `android:text` anyway.

The main thing to check is types. The library method takes a `CharSequence`, so each argument (`priceValue`, `quantityValue`, `amountValue`, `masterName` and the rest) has to be a `String` or another `CharSequence`. If the local helper had overloads for numbers, an int argument would now resolve to a different method or fail to compile. I need to verify this here and in the sibling bindings; some variable names there hint at ints. Nulls should still clear the text, which matters because a full invalidate with no view model passes null to every view.

The same replacement is needed in every binding class that imports `adapters.TextBindingAdapters`, including `GoodsItemBinding`, `VoucherItemBinding`, `TakeTreasureItemBinding2` and `TransactionDetailBinding`, along with any others in the module. After that, the local class can probably be deleted. First I need to check whether it declares an `@BindingAdapter` for `android:text`, because that would conflict with or shadow the library adapter in layout XML, and whether anything outside these bindings calls it.

A test should bind the view model and assert that each text view shows the expected value. It should then rebind with the same values and confirm that nothing visible changes, and set a null view model and confirm the fields clear. It should also pin down that changing only the observable title updates `labelText2` through the `0x66` path while the `0x62` group is left alone.